The string tables are being regrouped so each table's name matches what it holds. The editor toolbar's tooltips (new, open, save, add) and its Delete context-menu item still read from the old colour-mixer names table. After the regrouping they must show exactly the same text as today. Every other screen that reads the same tables also needs to keep its current labels.

Today EditorToolBar takes the tooltips for newButton, openButton, saveButton and addButton, and the label of deleteItem, from ColorMixerNames.values at indices 1, 2, 10, 15 and 16. In the regrouped layout those strings live in MessageTable2 at the same positions. So I only point these five references at MessageTable2.values and keep the indices. Renumbering would mean two moves at once, and an off-by-one would quietly put the wrong words on a button. I still need to check that every one of the five slots in MessageTable2 holds the intended text, not just the first.

The catch is that MessageTable2 is not empty today. ColorChooserPanel reads indices 10, 11, 15 and 16 from it for the red, green, blue and brightness slider labels. Those rows have to move to ScaleStrings.names in the same change. Otherwise the sliders would start showing toolbar strings such as the save and add tooltips. RectEditorDialog and ColorSchemePanel are being moved to other tables as well. Any remaining reader of ColorMixerNames, or of the old MessageTable2 meaning, probably needs a search before the table goes away. A test should check each toolbar tooltip and the Delete menu text against the expected strings, and also check that the chooser's four slider labels are unchanged.